Links and QR codes that stop right after the "r" segment, with no restaurant after it, are not handled well. Such a link or code names no restaurant, so there is nothing to open. A scanned code of this kind should be rejected on the scan screen with the usual invalid-QR-code message. A link of this kind that starts the app should leave the user on the normal start flow, with no restaurant details page pushed. A link to some other page of the site with no "r" segment should keep landing on the restaurant list. This matters because broken or cut-off links must not lead anywhere odd.

The app reads restaurant links in three places: links that arrive as intents to MainActivity, whether at a cold start or through a new intent while it runs, links the attribution SDK hands to the listener MainActivity subscribes, and codes read on the scan screen. A full link such as the dine-in table case already opens the restaurant's menu with the right order type and table id. What I am not sure of is the case where the path ends at "r" with nothing after it. The parser probably treats the segment after "r" as the restaurant id and goes ahead with an empty or missing value. That would push the restaurant details page, or pass the scan as valid, when it should fail. I need to find where the id is pulled out and make a missing id count as no match.

For links, "no match" should act like any other site link the app does not know. A running app that gets a link such as a help page should stay on restaurantList. A cold start from a link ending at "r" should follow the normal start flow, which here goes to locationDialogFragment, and restaurantDetails must not be anywhere on the back stack. For the scanner the outcome is stricter. The scan screen stays current and shows the invalid_qr_code string as a toast, the same as for any code it cannot read. I would rather keep this inside the existing parsing than add a separate check in each caller, so links and scans cannot drift apart.

The tests should cover both sides. For the cold start, I destroy the current controller and reset MainFragment.initialized, since that static flag would otherwise skip the start flow. Then I build a fresh MainActivity with the link as its intent and wait until the location dialog is current. Checking the back stack with getBackStackEntry and expecting it to fail shows no details page was pushed underneath. The scan test probably needs native graphics mode, like the other scan tests. It should check that scanFragment is still current and read the latest toast text.